When loading the delayed-evaluation order list fails, the pull-to-refresh spinner and the loading dialog stay up indefinitely alongside the retry panel. Failed loads should dismiss both, just as successful loads do, so the screen does not look stuck. On later pages, the loading panel should also stay hidden after a successful load.

Right now the failure callback of the list request shows rlLoading, hides rlLoading0 and shows rlLoading60, but it never calls hidenLoadingDialog() or refreshView.onRefreshComplete(). An existing comment even says the spinner is completed only on data. So a failed pull-to-refresh, or a failed load of a later page, leaves the spinner and the dialog showing while the retry panel sits beneath them. I want the failure path to close both, so the user sees only the retry panel, and I will update that comment to match. In the success path, the branch for pageIndex not equal to 1 only hides the dialog. It should also set rlLoading to GONE, so the panel cannot stay visible if an earlier failure showed it.

I am keeping the cleanup in each callback, not moving it to a shared completion hook. It is unclear whether the HTTP callback offers one, and the file already handles this per callback. Calling hidenLoadingDialog() when no dialog is showing is probably harmless, but that is worth checking. A test should confirm that after a failed load on page 1 and on a later page, the refresh state is complete, the dialog is gone and rlLoading60 is visible. It should also confirm that a successful load on a later page leaves rlLoading hidden.